The welfare/coin fragment, emtedi9, still refers to the mission list view and the withdraw screen by unclear short names, and one import path points at a package that no longer matches where sspdpqaho1 lives. The classes have been renamed and moved in other files, so this fragment needs to follow them. It has to compile and keep working the same way, with readable types.

Right now emtedi9 imports sspdpqaho1 from com.alipay.sdk.m.app, xgk7 from the picker package and nakqmprm0 from the album package. openWithdraw calls nakqmprm0.start(getActivity()). The mission list is found by id view_mission_list and cast to xgk7 before setAnimAnchorView and setOnCheckInMissionClickListen are called on it. Other files in the project are renaming these types (MissionListView is now declared as a RecyclerView subclass, and ShortVideoGuideView and PermissionTipView get similar treatment), so these old references will stop resolving. I'll switch the imports to com.alipay.sdk.m.picker.MissionListView and com.alipay.sdk.m.album.WithdrawActivity, and move sspdpqaho1 to the com.alipay.sdk.m.a package. Then I'll update the local variable type, the cast and the start call to match.

Only names change here. The view id, the anchor view, the listener and the call to isEnabled(true, 1488465096) all stay the same. Doing a full rename, rather than keeping old aliases, avoids leaving duplicate classes behind. I still need to confirm that WithdrawActivity keeps a static start(Activity) method and that sspdpqaho1 really lives in the new package. A build check, plus opening this fragment to see that the mission list loads and that withdraw opens its screen, would cover it.